Several screen ViewModels, the booking details one among them, keep sending their UI calls to the view they were created with. When the screen is recreated, for example on rotation, the ViewModel lives on but its navigation, error and message calls still go to the old, dead view. The new screen never sees them, and the old one stays referenced. The ViewModel should be able to point at whichever view is current, and all of its UI calls should reach that view. The booking details, account overview, ID scan, address and card-deletion flows are affected.

Today BookingDetailsViewModel takes a private, read-only view and implements BookingDetailsView by delegating to it. It calls methods like showTransferToContactScreen, showChangeCategoryScreen, showConnectionError, showGeneralError, showImpactDetails and showCopiedToClipboardMessage without a receiver, so they resolve to the delegated implementation. Kotlin's `by` delegation binds to the object passed at construction and keeps it. So even if I let the view be reassigned, those unqualified calls would still go to the first view. Making the property a public var is only half the fix.

So I make view a var that the screen can replace, and I route every UI call the ViewModel makes explicitly through view. Then the calls read the property each time and reach the current one. The code also suggests dropping the `by view` delegation entirely. I'm not doing that here, because other code may treat the ViewModel as a BookingDetailsView, and removing it touches every such caller. The catch is that outside callers going through the delegated interface still hit the original view, which probably still needs a look later. The same pattern exists in DeleteCardViewModel, AccountOverviewViewModel, StandingOrderSuccessViewModel, IdScanViewModel, AddressViewModel and CannotRegisterViewModel, and they need the identical treatment. Method references such as showWarningDialog become bound to view as well. Any call I miss silently goes to the stale view, so I have to catch every unqualified call.

A test should build the ViewModel with one view mock and then assign a second. It should then trigger paths like onIbanLongClicked, transferAgain with a booking set, onCategoryClicked, and a failed details request. For each, it should assert that the new view receives the call and the original receives nothing.